Several public methods on AppController have misspelled names: getDeviceResulation, getappVersion and getLasAdShownTime. Callers end up writing the typos, and the names are harder to find by search. These methods should be spelled correctly. Their behaviour must not change, and every caller must keep compiling.

AppController exposes three helpers with typo'd names. getDeviceResulation returns "width x height" from the current activity's display metrics, or "" when no activity is set. getappVersion reads the package version and stays "" if the lookup fails. getLasAdShownTime reads "lastAdShownTime" from the "jetVpn" shared preferences and defaults to 0. Nothing is wrong with what they do. Only the names are wrong. So I rename them to getDeviceResolution, getAppVersion and getLastAdShownTime and leave the bodies untouched. I considered keeping deprecated aliases, but these are in-app methods, not a published API, so a straight rename is cleaner.

Every caller has to move to the new names. MainActivity.isTimeToShowAd calls getLasAdShownTime. The other callers of the resolution and version getters still need a search across the project. In CoreApp I also fix configureRemoteDegugger to configureRemoteDebugger, a private method with an empty body, while I'm at it. There is no behaviour to test beyond a clean build, though a quick check that getLastAdShownTime still returns 0 on fresh prefs is cheap.